The view-binding classes in the "me" and "news" modules (MeStyle2Fragment, MeFragment, MeStyleWDXCFragment, VideoDetailActivity and others) already implement ButterKnife's Unbinder. For view lookup and click listeners, though, they depend on separate helper packages, named `binding` in one module and `viewbinding` in another. These should depend only on the ButterKnife runtime the modules already use, so they build from that one dependency. Bound clicks should get ButterKnife's debounced behaviour, and lookup failures should produce its standard error messages. Nothing else should change: fields, ids and the onViewClicked routing stay the same.

Take MeStyle2Fragment_ViewBinding as the example. Its constructor takes the fragment and a source View. For each clickable id it calls ViewFinder.findRequiredView with a description string such as "field 'ivUserLogo' and method 'onViewClicked'". It narrows most results with ViewFinder.castView, looks up the other typed fields with ViewFinder.findRequiredViewAsType, and keeps the clickable views in fields like userLogoView and readHistoryView. Each clickable view gets an anonymous ViewClickListener whose doClick(View v) calls target.onViewClicked(v). The class already imports butterknife.Unbinder, so it is a ButterKnife binding in every respect except where its helpers come from.

That is the problem. The helpers come from `binding.ViewFinder` and `binding.ViewClickListener` here and in MeFragment and MeStyleWDXCFragment. VideoDetailActivity in the news module imports the same names from `viewbinding` instead. Two differently named copies of one small API sit beside a library that already provides it. Probably each module has to carry or reach its own copy to compile, and the click behaviour depends on whatever those copies do. ButterKnife's runtime provides the same shape: butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the argument order these classes already use, and butterknife.internal.DebouncingOnClickListener is an abstract listener with doClick(View). Pointing the imports there and renaming the call sites is a mechanical change that keeps every id, field, cast type and description string as it is.

I could instead keep the local helpers and make both modules share one copy under one package name. That still leaves a hand-maintained duplicate of library code beside the real dependency. I also cannot be sure it behaves the same, for example whether ViewClickListener debounces at all. Using ButterKnife's classes directly removes that question and matches the Unbinder the classes already implement.

There are some edge cases. The anonymous listeners override doClick(View v), and in MeFragment doClick(View p0). That matches DebouncingOnClickListener's abstract method, so the bodies stay as they are. ButterKnife's debouncing probably suppresses a second click that arrives before the first has been handled, across all views. Rapid taps on two bound views may then deliver only one onViewClicked. That is the behaviour the task asks for, but it may differ from before. Some casts look odd: barrier_ll_collect, ll_comment and ll_subscribe are cast to TextView, and clHead is kept as a plain View. These carry over unchanged, so a layout mismatch still fails at bind time, now through Utils' error path. rl_read_history still gets only a listener and no fragment field.

Other work is needed. The same swap has to happen in every binding class that imports from `binding` or `viewbinding`, including the files not open right now. I need to search for any remaining references. After that, whether the old helper classes and any build entries for them can be removed still needs a look. The unbind methods, which probably clear the stored views' listeners and null the fragment fields, should be checked for references to the old helpers too. Each module's build file has to make butterknife.internal reachable, which it probably already does since Unbinder resolves.

A test should inflate each affected layout and bind it. It should assert that the typed fields are non-null and of the expected classes, and that performClick on each bound view calls onViewClicked with that view. It should also bind a layout with a required id missing and check that binding fails with an error whose message contains the description string, such as "field 'llCollect'". A quick double-click on one view should produce a single callback.